GameCountdown is harder to read than it should be. It carries two private methods, waitFor and waitUntil, that have empty bodies and do nothing. In its default onFinish branch it toggles the loading and ready views with bare integers plus an explanatory comment instead of named visibility values. Clean this up without changing behavior.

GameCountdown's onFinish switches on mode. Its default branch casts target to Main3Activity, hides loadingView with setVisibility(4) and shows readyView with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. Separately, waitFor(long) and waitUntil(long) are private with empty bodies. I should grep the class to confirm nothing calls them; being private, nothing outside the class can. Removing them changes nothing at runtime.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values the comment names, so once the constants carry the meaning the comment can go. I'm deliberately using INVISIBLE and not GONE. GONE would collapse the layout, which is a behavior change rather than a readability fix. The other mode branches stay as they are. A test for the default mode should check that after onFinish loadingView is INVISIBLE and readyView is VISIBLE.